Building the alphabetical section index in the contacts-with-phone screen breaks when a contact has an empty name. The index builder assumes every name has at least one character. Contacts with empty names should simply get no section, so the list still loads and indexes the other contacts.

In DisplayContactsWithPhone, buildSections walks contactArray and takes name.substring(0, 1) of each ContactRecord. It then compares that first letter with prevChar using equalsIgnoreCase to decide whether a new section starts. The comment states that names must be non-null and non-empty. With an empty string, substring(0, 1) throws, so one blank-named contact brings down section building. I plan to skip empty names before taking the substring, the same way the sibling builders skip nulls. Updating prevChar is not what I want here, because a skipped contact must neither start a section nor end the current run. Null names still have no guard in this method, so that needs a look separately.

The related builders elsewhere get the same empty-name guard, and their comments change to match. I am also rewording the comment here. A test should put an empty name between contacts with the same first letter and check that the builder does not throw and that no extra section appears. A second case should start the list with an empty name and check that the first section still uses the index of the first non-empty contact.